Quick-shape code (recognising a held stroke as a shape, then previewing and editing it) is being moved out of the paint view model into its own core file, so the view model stays manageable. The quick-shape switches in settings must keep working exactly as before.

This settings screen drives the quick-shape switches through `PaintViewModel`: enable, arc, relaxed, quadrilateral, curve, contour, box handles, per-point pressure and angle snap. The quick-shape behaviour now lives in extension functions in `com.ralvalor.paint.core`, such as `quickShapeHold`, `commitQuickShape` and `rotateQuickShapeBy`. The setting updaters are probably moving the same way. Once they are top-level extensions instead of members, the calls here stop resolving. The fix is to import each `updateQuickShape*Enabled` function from the core package. The call sites and the switches stay the same.

I could keep member wrappers on the view model that forward to the new functions. I would rather not, because that duplicates the API and undoes the point of the move. Other screens that call these updaters probably need the same imports, and I still need to check them. Tests should pin down two things. Each switch still changes its flag. With `quickShapeEnabled` off, `quickShapeHold` returns early and recognises nothing.